The dashboard and trainings data do not load when the main screen first opens. Nothing appears until some later action sends a change signal. A signed-in user should see this content straight away, without having to trigger a refresh first.

In `DashboardViewModelHolder`, `trainingsResourceHasChanged` and `dashboardResourceHasChanged` are lazily built with `BehaviorSubject.create<Any>()`. As the comment says, such a subject gives nothing until its first emission. Whatever loads these resources is probably driven by these signals, so it sits idle until someone calls `onNext`.

I could make each consumer emit a kick on start. Seeding the subjects in the holder is simpler and keeps the BehaviorSubject behaviour: every subscriber, early or late, gets a value at once. I pass named initializers (`DashboardViewModelHolderTrainingsResourceHasChangedClosure2` and the dashboard counterpart) to `lazy` in place of the inline lambdas. Those names are unclear, and both objects still need to exist and return subjects seeded with a default value.

One edge case: every new subscriber now receives the seed or the latest signal. That probably means one load per subscription, which I think is acceptable. A test should open `MainActivity` as a signed-in user and check that dashboard and trainings content appears without any explicit change signal.